This activity no longer builds against the rest of the app. It imports the vote/picker dialog classes from an old package path. It overrides two boolean-state callbacks under names the view interface no longer uses. It formats the newest drug-progress date with a date helper whose name has changed. Other screens reference the same dialog classes and helpers under several inconsistent package paths. Every screen should compile against one agreed location and naming. The collect button and the drug-progress date line should keep behaving exactly as they do today.

The activity imports VoteDialogBuilder and VoteDialog from app.ui.widget.picker. It implements the state callbacks as showEdit and showCollect, and it fills tvDrugsTime through DateUtils.formatDate. Sibling screens are worse: they pull the same dialog from app.common.core…, app.common.main…, app.shared.core…, app.client.core… and app.main.core…. The dialog classes now live under app.core.main.ui.widget.picker, and the other references are being moved there too. I point this file's imports at that package, rename the two overrides to match the interface (showSubscribed and showEditable), and switch the date call to DateUtils.formatDateString, the single helper the adapters and DrugPresenter are also moving to. I could add shim aliases at the old paths or keep a formatDate wrapper. That would only preserve the spread of names, so I fix the call sites directly.

The method bodies stay exactly as they are. showSubscribed stores its argument into collected. showEditable stores the inverse. I only retouch the comments that name these methods: the one above the collect click handler and the one inside showEditable, so they don't refer to names that no longer exist. The click handler still branches on collected to choose between cancelCollect and adding. The rest of the BooleanStateView implementation, including showRefreshing, still needs a look to confirm it matches the interface's current signatures.

The date helper is the riskier part. DrugPresenter parses the year from the text before the first '-', and the registration adapter keeps the second and third parts of a '-' split. So formatDateString probably has to produce the same dash-separated layout that formatDate and formatDateOnly did. I should check this, including how it treats a null or empty date. A test should cover a few things. The activity should compile. The collect label should read "已收藏" after each callback with the appropriate argument. The drug-progress line should render the same date string as before for a known input.